The after-sales list adapter does not fit the RecyclerView base adapter it extends. Its view-holder factory and the string lookups in its holder do not match what the base offers. It should compile and render each row's button labels as before.

Today AfterSalesAdapter overrides createViewHolder(parent, inflater, type) to return a Holder that inflates item_aftersales. In one branch the holder sets tvAgain's label with getString(R.string.text_ckjd). BaseRecyAdapter declares the abstract hook as onCreateViewHolder(ViewGroup, LayoutInflater, int). It keeps RecyclerView's two-argument onCreateViewHolder final for itself, so footers can be handled there. The old override therefore matches nothing. I rename it to that three-argument hook, which the base calls from its final method, and the parameter lists keep the two apart. InsurenceAdapter, PreOrderAdapter and CommDetailAdapter get the same rename.

For the label, I switch to formatString, which I expect the base ViewHolder provides; I still need to confirm it exists there. I leave the nearby context.getResources().getText call alone. If Holder still overrides a bind method, it probably has to become bindData, as in PreOrderAdapter. A test should check that rows render and that the text_ckjd branch shows the right label.